When a provider's renewal or login produces a result with neither an access token nor a refresh token, the token store still keeps the old tokens for that provider. The stale tokens should be cleared, both in the store and on the stored account, so the provider no longer looks signed in.

Today `storeToken` is exercised in this test only with results that carry tokens. After a renewal it returns the new access token and a different refresh token for "pmc". A result like `AccountResult("pmc", null, null)` probably just skips the null fields, so `getAccessToken("pmc")` and `getRefreshToken("pmc")` keep returning the old values. The account record also keeps its copy. I want an empty result to mean "this provider has no tokens now": the store drops both tokens, and the account entry loses them too. Otherwise a later lookup through the account could bring the old tokens back.

I'll limit the clearing to the case where both tokens are null. If only one is present, the current behaviour stays as it is, so a partial renewal does not wipe a refresh token that is still good. The storage code needs this change, and any account serialization needs a look. The test should call `storeToken` with both tokens null after a successful renewal, then check that both getters return null.